When a location is set by hand (type 0) on the ticket creation information screen, the address never shows in the address field, so the ticket goes out without it. The chosen coordinates also do not persist with the fragment. Both should appear and persist.

In setLocation, the first branch stores locationType, address and lbs in fields but never calls setAddress. The old comment in the posting code says the address is read from addressView's text, not from the address field, and that a manual type 0 address which never reached the view is not sent. So that branch is probably the manual type 0 path. The else branch does call setAddress, but neither branch records lbs anywhere except the field. I could make posting read this.address instead. But then the posting code would have two sources for the address and would ignore anything the user types into the view. So I'll call setAddress in the first branch too and keep the view as the single source.

For lbs, I'll put it into the fragment's arguments under "ticket_lbs" in both branches. I guard with a null check because the fragment may have been created without arguments. Whoever reads "ticket_lbs" back still needs a look to confirm the key matches. The posting comment also has to be reworded.

A test should set a manual type 0 location and check that addressView shows the address and that the posted ticket carries it. It should also check that the arguments hold the lbs afterwards for both branches, and that nothing breaks when there are no arguments.